The drawing objects this order class works with (the line it draws for a price threshold and the signal marker it drops on a chart) now expose their state under different member names. Other users such as the alert series, the text config panel and the workspace loader already use those names. This class still uses the old ones, so it no longer builds against them. It needs to work with the drawing objects as they are now, with no change in behaviour: the same threshold line, the same marker placement, and the same layer registration and release.

This class reaches into drawing objects in four places. The constructor reads the first price of an attached line into a constant second leg. `refresh()` checks whether the line is of kind 3 and, if no other alert still uses it, unregisters it from its layer. The trigger path builds a `SignalMarker`, binds it to the displayed frame whose isin matches the parent, seeds its first date and price from the parent's last quote, and registers it under "11". `load()` creates a `LineDrawing` of kind 3 at the threshold price and the current time and registers it under the first leg's indicator code. Together these touch `prices`, `dates`, `type`, `hours`, `minutes`, `hasDate`, `instrument`/`frame`, `register` and `unregister` on the drawing object.

Those members have been renamed on the drawing side. Prices are now `values` and dates are now `times`. The kind tag is `index`. The period and units pair is `layerId` and `subId`. The intraday flag is `selected`. The owning chart or instrument is `surface`. Registration is `addToLayer` and `removeFromLayer`. The alert series and workspace loader already follow this mapping. For example, `marker.surface.isin` replaces `marker.instrument.isin`, and `addToLayer("11", …)` replaces the old registration call. That makes the mapping clear, and I apply the same one here. I am not adding a compatibility layer with the old names on the drawing classes. Everything else has already moved, and two sets of names for the same state would drift apart.

One subtlety is the right-hand sides. Where the code copies this order's own period, units and intraday flag into the drawing, I read them from `this.layerId`, `this.subId` and `this.selected`. That assumes the `Instrument` base exposes those names, which still needs a look. The call to `GraphPanel.alignDate` keeps its current arguments, `this.hasDate` and `this.hours`. So this class probably still sees both sets of names on its own base. I need to confirm that both actually resolve and mean the same values, or the marker's aligned date could disagree with its stored period.

The edge cases are the ones the code already handles, and they must keep their current meaning. `refresh()` only releases a line whose kind is 3. It scans `context.alerts` so that a line shared by another alert stays registered, and it falls back to `symbol.surface.isin` when there is no parent. The trigger path only binds a surface when some displayed frame's isin matches. If none matches, `mkr.surface` stays unset and the following `mkr.surface.isin` still dereferences it. That is the same exposure as before, and the rename does not alter it. The second-leg update still distinguishes a count-16 leg, which takes both line values, from any other leg, which takes only the first.

Other files change with this. `AlertSeries`, `FontConfigPanel` and `WorkspaceSync` already move to the new names. The remaining unseen users of `LineDrawing`, `SignalMarker` and `PriceTextMarker` probably need the same pass. A project-wide search for the old member names on drawing objects should come back empty before I am done.

A test should pin down behaviour, not names. `load()` should produce a kind-3 line whose two values equal the threshold, whose two times equal the current time, and which is registered under the first leg's source code, or its own code when there is no source, for the parent's isin. `refresh()` should remove that line from the layer only when no other alert references it. When the marker fires, it should be registered under "11" for the matching frame's isin, with its first value equal to the parent's last price.